The push service fetches its version record and picks its protocol command using bare numbers: 11 for the record, 9 for the command. The APNS service does the same with 12 and 10. Readers can't tell what these numbers mean, and they are easy to get out of step. They should become named values in one shared place.

In PushServiceimpl, when Constants.VER_PUSH_CURRENT is still -1, the code builds an id array holding 11 and reads index 0 of the versionDaoimpl query. It caches that version in Constants. It later calls ProtocolBL.dataProcess with the command number 9. ApnsServiceimpl follows the same pattern with version id 12 and command 10. Nothing in the code says what these literals are, so I'm naming them in Constants: VER_PUSH and VER_MARK for the version ids, CMD_PUSH and CMD_APNS for the commands. Constants already holds the cached version and ACCESS_SERVICE_LINK, so that is the natural home.

The new constants must keep exactly the old values (11, 12, 9, 10), or the queries and requests change meaning. The comment about reading record 11 still matches. The behaviour of get(0) when the record is missing stays as it is. Whether other callers use these literals still needs a look. A test should confirm that each constant equals its old number.